The circular progress view's animation engine creates a timer thread as soon as it is constructed and never shuts it down, even after the animation is stopped. Idle or discarded views should not keep background threads running. A thread should exist only while an animation actually runs.

Right now the CartoomEngine constructor builds a java.util.Timer right away. Every Timer owns a background thread, so each CircleProgress holds a live thread from construction onward, whether or not it ever animates. stopAnimation cancels mTimerTask but leaves the Timer alive, so that thread survives every stop and also outlives the view. The fix is to begin with mTimer as null and create it only at the point where the task is scheduled, which is inside the period > 0 branch. When stopAnimation runs, it cancels the Timer and sets it back to null, in addition to the cancel it already does on the task.

I could reuse a single Timer and only cancel its tasks. That still leaves a thread idling for the life of the view. A Timer also cannot be rescheduled once it is cancelled, so making a new one for each run is simpler. When period is not positive, no Timer gets created, so stopAnimation has to tolerate a null mTimer. A test should check three things: no timer thread exists before the first animation, stopAnimation ends the timer, and starting a new animation after a stop still works.